The API entity classes import Gson's SerializedName under the alias b_2. That name says nothing and makes the field mappings hard to read and maintain. Use the annotation's real name instead, with every JSON key and default left exactly as it is.

Right now DescriptionValue, like BillDetails, PaymentItem, StoreDetailsItem and the other entity classes, imports com.google.gson.annotations.SerializedName as b_2. It then writes @b_2(value = "t"), @b_2(value = "v"), and so on. The alias works, but it is unclear why it is there. Anyone reading the class has to find the import before they know these are Gson field mappings. I'll drop the alias and write @SerializedName directly.

I won't add a typealias or another wrapper, because that would only move the indirection somewhere else. This is a rename only. The keys "t", "v", "approvedScopes" and "ap" stay the same, as do the property names and null defaults. The Parcelable constructor and the recursive value field are untouched.

The same edit is needed in every entity that uses the b_2 alias. I still need to search the project for any remaining b_2 references so none survive and break compilation. A round-trip Gson test on DescriptionValue, including a nested v, should confirm that serialization is unchanged.